The view binding classes, this fragment's edit-category-list binding among them, wrap every findViewById call in an explicit cast to the field's type. Those casts are redundant, so the IDE and lint flag each one and the code carries a lot of noise. I want these bindings to read cleanly without the redundant casts, applied the same way across the binding classes. Nothing at runtime may change: the same fields, the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Today the bind method walks the fields in a fixed order: categoryList, contentView, groupList, ivClose, ivShadow, the two MyExamIntentionLayout fields, loadingStatusView, then tvHeaderCategoryName. Before each lookup it sets missingId, calls rootView.findViewById with the field's id, and casts the result to the declared type, for example (RecyclerView) or (LoadingDataStatusView). On a null it breaks out of the labelled block, so the first missing view is the one reported. The casts are what the warnings flag. They are redundant only if findViewById infers its return type from the assignment target, as the generic form does. I still need to confirm that the compile SDK gives us that form, because without it these lines won't compile.

The fix is to drop the casts and leave everything else alone. I considered rewriting the lookups into a helper or a loop over ids. That would change how missingId is assigned and the order of the checks, and one of these classes, the comment dialog binding, even sets missingId in a different place. It is far more than a warning cleanup needs. So each statement keeps its declared type, its null check and its break. The wrapped declarations for layoutMyExamIntention, layoutMyExamInterested and loadingStatusView stay on two lines even though they are now shorter.

The existing comments still need checking against the new code. The one saying the view under loading_status_view must be a LoadingDataStatusView or the cast throws stays true. With the generic call the compiler inserts the checked cast at the assignment, so a wrong type still fails with ClassCastException when bind runs. The comments about categoryList and groupList, and about the two MyExamIntentionLayout fields, also still hold. Those pairs share a type, so swapped ids would bind the wrong views silently, and removing the casts does not change that. The same edit goes into the other binding classes, such as the category list, paper question score and comment dialog bindings, plus any others that follow this pattern.

A test should pin down that behaviour is unchanged. Inflating a valid layout binds every field to the view with the matching id. Removing one view makes the reported name the first missing field in the existing order. A layout whose loading_status_view has the wrong type still throws ClassCastException from bind and does not hand back a wrongly typed field.